Screens and API helpers still take their HTTP callbacks from the app-local `callback.JsonCallback`. We want them on the framework's response callback in `com.pelvolin.frame.http.response`, so the app runs on a single callback type. Otherwise every request path needs two parallel callback styles.

Today the course list screen's `loadCourses` passes an anonymous `JsonCallback<CourseReply>`, built with `CourseReply.class`, to `GbxxApi.requestCoursePageList`. Its `onSuccess(Response, CourseReply)` feeds `setCourses`. The API helpers in `GbxxApi` declare their callback parameters as `JsonCallback`, so each caller has to construct one. The framework offers `ZResponse`, and the goal is to move to it everywhere in one pass. I am not building an adapter around `JsonCallback`, because that would keep both types alive.

For that to compile, `ZResponse` has to provide the constructor shapes callers already use: class-only, and the variant with an activity plus a loading message seen in the archives screen. It also has to provide the same `onSuccess(Response, T)` and `onFinished` overrides. I still need to confirm those signatures. In this file the only edits are the import and the generic type. The `GbxxApi` parameter types, the other activities and fragments, and probably more files must switch at the same moment. A check should cover that the list still fills on first load and on "load more" (`type == 0` versus other values), and that `requests[0]` still holds the returned handle.